The comment list adapter is hard to read because of its names. The context field is called `context2`, the three aspect score views are held in locals named `stlv`, `stvv` and `stsv`, and the score helper's parameter is just `sb`. Nothing in these names says which view is flavor, which is environment and which is service, so a reader has to trace each one back to its resource id. I want the names to describe what they hold. The adapter must look and behave exactly as it does now, and it should read like the sibling adapter for the user's own comments.

Right now `CommentAdapter` keeps its Context in a field named `context2`, set in the constructor from the `context` argument. `bindView` looks up three `MScore` views by `R.id.mscore_flavor`, `R.id.mscore_environment` and `R.id.mscore_service` and stores them in `stlv`, `stvv` and `stsv`. It fills `scoreMap` from the comment, falling back to an empty map when the scores are null. Then it reads the average label through `context2` to set the score text and star rating, and finally calls `bindScore` for each aspect with the localized aspect name. `bindScore` hides the view when the map has no key for that name, and otherwise shows it and sets the score.

The problem is only naming. Why the field carries a numeric suffix is unclear, and the three-letter locals don't match their resource ids in any way you can read. It's easy to pair the wrong view with the wrong aspect string when editing. Behaviour is fine, and I don't want to touch it.

I'll rename the field to `context`, the locals to `flavorScore`, `environmentScore` and `serviceScore`, and `bindScore`'s parameter to `scoreView`. Naming the field `context` lets the constructor parameter shadow it, but the assignment already uses `this.`, so nothing breaks. The base class gets the context through `super(context, comments)`, so I could drop the field and read whatever the base class stores instead. But I'd have to check whether `BaseListAdapter` keeps it and under what name, and that goes beyond a rename, so I'll keep the private field. Every `context2` use has to change, including the bare ones in the three `bindScore` calls.

`MyCommentAdapter` has the same pattern, with `context3`, the same `stlv/stvv/stsv` locals and a misspelled `avarage`. I'll rename those in the same way so the two adapters stay parallel, and I'll update every `context3` use in its discount-text building. `WriteCommentActivity` has a similar mismatch: a `moduleId` local that is compared against `industryId`. I'll rename it to `industryId` too. Each view still gets paired with the same aspect string as before. The null-scores fallback and the default score of 5 stay exactly as they are.

Because nothing changes in behaviour, the main check is that everything compiles. A binding test would pin this down. A comment with scores for average and flavor only should show the average in the score text and stars, show the flavor view, and hide environment and service. A comment with null scores should hide all three aspect views and show 5 with five stars. Running the same test against both adapters confirms that the renamed views are still matched to the right strings.